The pack storages (currentPackStorage and the others) now expose their values as explicit getter functions, not properties. The interactors still read them with property syntax and no longer compile. They should build again against the new API and behave exactly as before.

Right now this interactor reads currentPackStorage.orderNumber, allItems and orderId with property syntax. That only works while the storage offers Java-style getters that Kotlin maps to synthetic properties. Once the storage probably declares them as Kotlin functions such as getOrderId(), that mapping is gone and every such access fails to resolve. I could declare the values as val properties on the storage instead. But the storage API is being shaped around functions, and the other storages (hybridPackStorage, scanOneItemStorage) follow the same pattern. So I'll call the functions explicitly at each use site.

Behaviour must not move. The overridden getters still read the storage on every access and cache nothing. gotoCashbox still passes the order id to ordersApi.action with PACKING_COMLETED, and it still saves PACKED only when the code is exactly 200. The same mechanical swap is needed in the other interactors that read these storages, such as the pack start, courier, payment and mixed-scanner ones. Other callers of the storages probably need a look too. Tests should pin down that the stored order id reaches ordersApi.action, and that savePackingStatus runs only on a 200 response, not on other 2xx codes.